When classify data is fetched over HTTP, ClassifyModel has no callback that turns the raw response into the list of sticky list items for the caller. The caller should get the parsed list on success and the original result, message and code on failure.

ClassifyModel already has parseClassifyData, which turns the raw bytes into the item list. What is missing is the piece between the HTTP engine and the caller's VLAsyncHandler. I am adding a small static nested class. It takes the model, holder, scheduler type and the caller's handler, and passes holder and scheduler type straight to the VLAsyncHandler constructor. MainModel gets a shared abstract ParsingHttpCallback base, but that base is tied to MainModel. With a single callback here, its own class is simpler than a common base across models.

If the handler is null, nothing happens. On success, getParam goes through model.parseClassifyData, and whatever comes back, even null, is passed on. On failure, getRes, getErrorMessage and getErrorCode go on unchanged. The element type ClassifyFragmentAdapter$StickyListItemData is an unclear name, so I still need to check that it resolves. The request call in ClassifyModel probably needs to construct this callback, which also needs a look. Tests should cover the parsed-list path, unchanged failure forwarding, and the null-handler no-op.